The sticker view works, but it is hard to read and maintain. Its touch and click handler classes carry names that say nothing about what they do, such as `ckick1111`, `ckick2222`, `flip_iv_click` and `delete_iv_click`. Several locals and parameters are just as opaque: numbered listener variables, very long or odd local names, bare `i` parameters, and interface parameter names that describe the wrong thing. I want every handler, variable and parameter to say what it is, so the scale, rotate, flip and delete logic can be read at a glance. No behaviour should change.

Right now the view builds two touch listeners in its constructor from the inner classes `ckick1111` and `ckick2222`. The first resizes the sticker around its center while the scale handle is dragged. The second rotates it around its on-screen center while the rotate handle is dragged. The flip and delete handles get click listeners built from `flip_iv_click` and `delete_iv_click`. None of these names tells a reader which handle they serve, so finding the code for a behaviour means reading through the classes. I plan to rename them `ScaleHandleTouchListener`, `RotateHandleTouchListener`, `FlipClickListener` and `DeleteClickListener`, after the handles they serve.

Inside the handlers the naming is just as poor. In the scale handler, the up and move branches read the callback into `listener2` and `listener3`. These sit in separate branches of an if/else-if, so each is its own block and both can simply be called `listener`. I still need to check that no `listener` is declared in the enclosing method scope, because that would shadow it and fail to compile. The delete handler keeps the view in `relativeLayoutParentstickerLayoutView` and its parent in `parentstickerLayoutView`. The flip handler uses `zStickerView`. I'll use `stickerView` and `parentView`, which also matches the `stickerView` naming the scale handler already uses.

A few signatures need the same care. In `TouchEventListener`, `onRotateUp` takes a parameter called `rotationTouchListener` and `onScaleDown` takes one called `scaleTouchListener`. Both actually receive a view, so they become `view` like their siblings. `dpToPx` names its value `i`, and so does `setColor`. They become `dp` and `newColor`. Parameter names in an interface don't bind implementers, and renaming method parameters doesn't change any call site, so these are purely local edits.

I'm choosing a straight rename over restructuring, for example turning the handlers into lambdas or private classes. The goal here is readability with zero behaviour risk. The handler classes are public, so changing their visibility or shape is a separate decision. One of those small changes is the `final` capture of `stickerView` and `parentView` in the delete handler. The animation listener's `onAnimationEnd` removes the sticker from the parent that was read at click time, and that must keep working. I'll also leave the stray `context.getResources()` call in `dpToPx` and the empty catch in `setColor` as they are. Both are behaviour questions, not naming questions.

Because the renamed inner classes are public, other code could in principle refer to them by their old names, or instantiate them directly. I should search the project for `ckick1111`, `ckick2222`, `flip_iv_click` and `delete_iv_click` before renaming, and update any hits. I expect there are probably none beyond this file. The same applies to anything that looks these types up reflectively, though that seems unlikely for view listeners.

Since nothing should behave differently, the main check is that the project compiles and that the existing behaviour holds. A test should pin down a few things. Clicking flip toggles `mainImageView`'s rotationY between 0 and -180. Clicking delete hides the handles, fires `onDelete`, and removes the sticker from its parent only when the zoom-in animation ends. `setColor` updates the value `getColor` returns. `dpToPx` returns the system density times the dp value, truncated. For the scale handle, a test should confirm that `onScaleMove` and `onScaleUp` still reach a registered `TouchEventListener` on move and up events.